Patients whose names contain an apostrophe, such as O'Neil or O'Hara, do not export properly. Viewing a mental state examination report or a patient health profile for them should show the name exactly as typed, and the mailed PDF should carry the same name in its fields. Today such a name probably breaks the page or reaches it altered. Apostrophes are common in real surnames, so clinicians cannot produce or send reports for those patients. The export tests should cover a name like this on both report types, next to the existing note that contains a backslash.

The export tests already check that free text survives the trip to the report page: the MSE test stores a note reading "Lost job in March (mood 3\10)". It then checks that showNotesParam starts with that text and that add_com_conf in the mailed PDF carries it unchanged. Names get no such check. The MSE test builds its XML with the plain fore name "Amy". The health profile test uses "Eve". Neither tells us how a name with an apostrophe behaves.

The pages are web assets, mental_state.html and patient_health_info/infographic.html. Data reaches them through JavaScript calls: showCommonParam, showContextualParam, showGeneralParam and showNotesParam for the MSE report, and page_data_setup, which takes a JSON object, for the health profile. If the export code builds those calls by pasting values inside single-quoted JavaScript strings, an apostrophe ends the literal early and the call fails or gets cut short. The backslash case probably already has some handling, because the note test expects it to arrive as typed. The quote likely needs the same treatment wherever those calls are built. The exact place still needs a look in the export activities.

I want the fix in the layer that builds the JavaScript, not in the data. Stripping or replacing apostrophes when the name is stored or read would change what the clinician typed, and the mailed PDF would then show a different name from the record. The tests should demand the name as typed everywhere. That means "Amy O'Neil" in the third field of showCommonParam and in the fore_name PDF field, and "Eve O'Hara" as examinee in the page_data_setup JSON and in the infographic PDF. The setup call is parsed back with JSONObject, so the test also shows that the JSON stays valid and the escaping adds nothing to the decoded value.

For edge cases, I keep the backslash note in the same MSE test. Escaping quotes and escaping backslashes interact: if the backslash is not escaped first, a backslash followed by a quote would turn into something else. Both together in one report cover that ordering. The third argument to store stays "Amy" and "Eve". Only the XML content carries the apostrophe, so the change targets the report data, not the list label.

The tests should pin the exact strings in each place the name appears. That covers the page argument, the JSON field and the PDF field for both report types. The credit counts stay as they are. Other tests are changing alongside this, around form pages being rebuilt when paging away and the date dialog on recreate, but they are separate from the apostrophe problem.